The dependency wiring that builds the settings store scope, the per-call background scope and a few list values relies on unclearly named helpers (cr0.a, zk0.n, zr.y, qb0.E). A reader cannot tell which dispatcher a scope runs on, or how contexts and lists are put together, without tracing each helper. The wiring should use the standard coroutine and collection library calls directly, so the dispatcher, job and list construction are readable where they are used. Behaviour must stay the same: the same dispatcher, a fresh job per build, and the same store wrapping.

In case 2 of DependencyProvider.get(), the store's scope comes from zr.y(zk0.n, i12.h()) wrapped by AppUtilKt.wrapWithDefaultContext. The local named io holds cr0.a but is never used, and the comment says the scope is zk0.n plus a fresh job. Case 4 builds a new scope on every call from zr.y(i12.h(), cr0.a). The migrations list is qb0.E around a single j instance. None of these names says what it is. From how they are used, zr.y is probably CoroutineContext.plus, qb0.E is probably a one-element listOf, and zk0.n and cr0.a probably both resolve to the IO dispatcher. The ProviderFactory kind 13 case fits this: it reads cr0.a into a local but returns zk0.n. I still need to confirm that both really are IO before I swap them.

My plan is to write the intent with library calls: Dispatchers.getIO() for the dispatcher, context .plus for joining it with the job, and CollectionsKt.listOf for the migration list. I am not adding a local helper or a shared constant, because the whole point is to stop routing through names nobody can read. I keep the getClass() call on the dispatcher as a null check. I do not keep the dead local in case 2, and I update the comments so they name Dispatchers.IO. The order of operands in case 4 stays job plus dispatcher. Combining contexts with different keys gives the same result in either order, so this ordering does not matter.

Other call sites use the same helpers and should change together. These include the paging list and the kind 13 dispatcher in ProviderFactory, and the transaction context in ResumableLambda, where the dispatcher is combined with the transaction element. The remaining uses of zr.y, qb0.E, cr0.a and zk0.n across the project still need a search. If something else depends on zk0.n being a distinct object, that search should show it.

A test should check several things. The case 2 store's scope context holds the IO dispatcher and a Job, and the migrations list has exactly one entry. get() for that case still returns a qi3 that wraps a qi3 around the di0 store. Case 4 returns a different scope with a different Job on each call, and that scope runs on IO.